In Fund Management, Controls > Departments Report, right-clicking a listed department and choosing Modify throws a ClassCastException at DepartmentsReport:38, because the row is not a DepartmentMessage. The report's rows are the session's departments, such as payroll's Accounts. Modify should open the department form filled in with that department. Saving should send it as UPDATE_DEPARTMENT, and the server's answer (result 273) should rename it in the list. Delete reads its row the same way and needs to work too.

The rows are payroll's Department objects. Their chain runs through DepartmentRecord to DepartmentInfo, and SchemeRef is only Serializable. DepartmentMessage extends Message directly, so it sits on a separate branch, and the report's cast to DepartmentMessage cannot succeed. I could copy each row into a fresh DepartmentMessage inside the report. That would detach the edit from the session's department and duplicate the field copying wherever a department is sent. Instead I put DepartmentMessage into the hierarchy. SchemeRef becomes a Message, DepartmentMessage extends DepartmentInfo, and DepartmentRecord extends DepartmentMessage. Every session department is then already something the report can read and send.

DepartmentRecord currently declares its own shortName, departmentCode, description, status, the created and modified fields, remarks, headName and parentId, plus managerName and their setters. If those stayed, they would shadow the parent's fields. The setters move up into DepartmentMessage and DepartmentRecord keeps only what is its own. I need to check that DepartmentMessage declares every field those setters assign and still offers getManagerName. I also need to look at other subclasses of SchemeRef and DepartmentInfo now that they inherit Message state. A test should log in, put a Department with id 1 named Accounts into the cache, and run Modify. It should check that the form shows "Accounts", rename it, and save. Then it should assert that UPDATE_DEPARTMENT goes out with department id 1, dispatch a 273 answer, and see "Accounts and Audit" in the list.